Two item-cache methods have misleading names. One is called "register position callback", but it only reads the stored slot rows once and reports them. The other is called "save shortcut", but it stores or clears an item's custom title. Callers misread what they do, so the names should describe their real behaviour.

In IconCache, registerPositionCallback runs a query over the slots table and passes each (package, class, slot) row to the callback. Nothing is kept for later, so it is a one-time load and not a registration. saveShortcut writes to the titles table, and a null title deletes the row so the app's own label returns. The word "shortcut" suggests it creates launcher shortcuts, which it does not. I am renaming them to loadSlots and saveTitle. Behaviour and signatures stay as they are. Wrapping the old names in new methods or keeping aliases would only prolong the confusion.

Every caller has to move to the new names. That covers the page loader, the rename listener (including its comment), the activity resolver, the package update and change handlers, the item action menu and the store test. Callers I have not listed still need a search. The existing store test, now calling saveTitle, should keep passing. It would also help to pin down that a null title clears the stored one.